The consent and ad callbacks in the splash screen have names that say the opposite of what they mean. "Consent shown" actually fires when no consent is needed. "Consent dismissed" fires when consent is still required. The consent result's flags are called ad-free and premium, but they really report EEA location and personalized consent. The ad events are mixed up as well: "loaded" and "opened" are swapped, and "reward" is really the failure event. Anyone implementing these listeners is misled. The callbacks should carry names that match what they report, and behaviour should stay exactly as it is.

Today the splash screen's ConsentListener has three overrides. onConsentShown marks the config ready and updates RemoteParams under a lock. onConsentResult(isAdFree, isPremium) sets RemoteParams.personalizedAds to !isAdFree || isPremium and stores the same value in the personalized-ads preference. onConsentDismissed attaches the consent UI through mConsentManager. Its comment claims this keeps a dismissal from skipping consent. The consent manager, though, calls the "dismissed" callback when the status is UNKNOWN, the request is in the EEA or at an unknown location, and no preference key is stored. In other words, it fires when consent is required. It calls "shown" in every other unknown case and when the update fails, which means consent is not required. The parameters it passes are inEea and personalized. The names are the only bug.

I want to rename these to onConsentNotRequired, onConsentRequired and onConsentResult(inEea, personalized), and keep every body the same. The boolean formula stays identical, with only the variables renamed. Its comment and the attach comment get reworded so they describe the actual trigger. I am not inverting logic or adding states, because the routing in the consent manager is already correct.

The ad listener gets the same treatment. In this activity the onAdLoaded and onAdOpened bodies are empty, so swapping them costs nothing. onAdReward(reward, type) becomes onAdFailed(id, errorCode).

The ConsentListener interface, GoogleConsentManager, GameActivity and the AdEventListener interface have to move together with this file. The related AdManager renames also need to be picked up: getAdHeight, showAd and loadAd. Any other implementers probably need a look too. Tests should pin the routing by meaning. An unknown EEA status with no stored key yields "required". A stored key or no network yields "not required". NON_PERSONALIZED yields a result of true and false. Ad events should be recorded as loaded, shown, closed, failed and clicked.